The React Native bundle update worker behaves badly in several failure cases. On a first launch with no network and no bundle yet, it finishes quietly as a success, so the app never hears that nothing could be loaded. It wipes the old bundle database before the new download and unzip have succeeded, so a failed update can leave the app with nothing. A bundle URL without a query string is requested with a literal "?null" appended. A response of unknown length breaks the progress maths. The download streams are never closed. All of these should behave sensibly.

Right now the worker checks connectivity first. When the bundle file is missing and there is no network, it returns Worker.Result.SUCCESS with no broadcast, on the idea that there is nothing to complain about. That is backwards. With no bundle at all the app has nothing to run, so listeners most need to hear about the network error in exactly this case. I'll send the same "No network available" error broadcast used in the other branch and return FAILURE, so the outcome is visible and not dressed up as success.

The second problem is ordering. clearOldDatabase(bundleStore, latestBundleVersion) runs before downloadBundle and before the unzip step, so any download or unzip failure leaves the old data wiped while the new bundle never arrives. The fix is to move the clear to just after unzip succeeds and just before posting RnaUpdateRunnable. I am not adding rollback logic: once both risky steps are done, clearing is the last thing before the swap, and that is enough. I still need to check whether clearOldDatabase touches anything downloadBundle or unzipBundle depends on. I don't expect it to, but it is worth a look.

In the download itself, the path is built as firstPartPath + "?" + query. Uri.getQuery() returns null when there is no query, and string concatenation turns that into "?null", which probably makes the server return 404 or serve the wrong resource. I'll only append the "?" and the query when the query is non-null.

contentLength() can be -1 when the server sends no length, and could in principle be 0. In that case total * 100 / fileSize gives a negative progress value, or an ArithmeticException for zero. I'll only compute and broadcast progress when fileSize > 0. The initial 0 broadcast still goes out, so listeners see a start either way.

The InputStream and FileOutputStream are opened inside the try and never closed on any path. Every failure leaks a file descriptor and the response body's connection. I'll declare both before the try as null, assign them inside it, and close them in a finally using a small null-tolerant helper that swallows IOException on close, so a close error cannot mask the real failure. I'm using a helper rather than try-with-resources because the existing catch blocks that set failureReason should stay as they are. The output closes before the input.

Tests should pin down several things. With no network and no bundle, the worker returns FAILURE and sends the error broadcast. A failed download or unzip leaves the old database untouched. A URL without a query produces a path with no "?". A body with contentLength of -1 downloads fully with no negative progress broadcasts. Both streams get closed when a read throws mid-download.